The jigsaw's menu panel reaches into the applet through members with unclear one-letter names (error logging, the board rectangle, the waiting flag, title text and colour, font, sounds, picture and puzzle names and sizes, solved check, timer reset, piece arrangement, pair picking, checksum). That makes the panel hard to read and hard to test. The applet's members should have readable names, and the panel should use them. Two behaviours are also wrong. A picture with no BGIMAGE value asks for an image named after the folder plus "null". The puzmon usage report never leaves the panel. The report should really be sent. The puzzle should run and be testable on a current JDK.

The menu panel calls into the applet through names like applet.r for error messages, applet.è for the board rectangle, applet.Õ for the waiting flag, and applet.Ó for the checksum it appends to usage lines. applet.Ã() asks whether the puzzle is solved. applet.Á(), applet.Ç(true) and applet.Æ(n) reset the timer, arrange pieces and pick a pair. What each one means only shows at its use sites. I want tests that open the page and assert on the applet's state by name, such as the board, puzzleName and piece bounds. So the names have to read as what they are: logError, board, waiting, footerText, linkColor, font, sounds, specialSounds, pictureName, puzzleName, puzzleWidth, puzzleHeight, appSize, isSolved, resetTimer, arrangePieces, pickPair and checksum.

This is a rename across two classes. Every member I rename here has to be renamed the same way in the applet class, or nothing compiles. I will still check the applet for other callers of the old names. I leave applet.u and applet.v alone for now. u takes the background image, background colour and border colour. v loads a picture and puzzle file. Their meaning is clear enough from the arguments, and renaming them would widen the change for little gain.

The background-image argument has a real bug. findParam returns null when a picture has no BGIMAGE. Concatenating that onto folderParam("BGIMAGEFOLDER") gives a string that ends in "null", and the applet then tries to load it as an image. I will pass null when the parameter is missing and keep the concatenation otherwise. Before relying on this I need to confirm that applet.u treats a null image name as "no image" and paints just the background colour. If it doesn't, u needs a guard too.

puzMon is a stub that returns null. Yet the panel calls it on every puzzle load ("I," on the first run with screen size and depth, "i," after that) and from logState ("F," with elapsed time and start time). I will make it build a URL against the document base from the script name, a "?" and the URL-encoded line. It reads one line of the reply and returns it. Any exception yields null, so a missing script, a file-based page or a server error all end up where the stub was. That includes the checked exception from URLEncoder.encode with "UTF-8", and a reply with no lines makes readLine return null anyway. As far as I can tell the callers ignore the result, so nothing downstream changes. The call does block while it runs, probably on the event thread. Moving it to a background thread is a separate choice I am not making here. Encoding matters because the lines hold commas, colons and file names.

I could shim the old names with aliases instead of renaming. That would leave two names for each field and keep the unreadable ones alive, which defeats the purpose. The rename is mechanical, and the compiler catches every missed use.

Tests should open a page through a small viewer that plays the browser's part. They should pin down a few things. The board is the applet area minus the menu image's width, starting at y=1. The puzzle named by puzzleStart is the one cut. Every piece lies inside the board. A picture without BGIMAGE still loads. puzMon returns null rather than throwing when no script answers. Dragging pieces, snapping, solve targets and parameter fallbacks belong in tests too, now that those values can be reached by name.